On the actor detail contact view, tapping the official website link crashes the app when no installed app can open that URL. This happens with no browser installed or with a malformed link. The tap should simply do nothing instead of crashing, and the click should still be tracked.

Right now the click listener on `binding.extraText` builds an `ACTION_VIEW` intent from `Uri.parse(contact.contactWebsite)` and calls `startActivity` on the view's context with no guard. If nothing resolves the intent, `startActivity` throws `ActivityNotFoundException`, and that exception escapes the listener and kills the app. The same thing probably happens when the website string has an odd scheme or none at all, because then no handler matches.

I'll wrap only the `startActivity` call in a try/catch for `ActivityNotFoundException` and leave the catch empty with a short comment. The tracking call after it, `EventTracker.writeClickWithArgs` for "官网", still runs either way. I could pre-check with `resolveActivity`, but on newer Android versions package visibility rules can make that check miss handlers that really exist, so catching the exception is more dependable. I'm not adding a toast or any other feedback here. A test should fire the click with no resolvable handler and check two things: the app does not crash, and the tracking event is still written.